Army icons and names in the PvE expedition panel, and in many other troop views, are looked up with the wrong `ServerConfig` value. That value is a retry count, not the player's side. The screens should show the portraits and names for the player's own side, and should do so the same way everywhere.

Right now the expedition panel builds each army row by calling `GameHelper.formatPair(armyId, ServerConfig.retryCount)` for the icon key and `ProtocolTables.getName(ServerConfig.retryCount, armyId)` for the label. A retry counter has nothing to do with which side's unit art and names apply. The lookups only come out right when that counter happens to equal the side value. The key the lookup needs is the player's side, which is what `ServerConfig.playerSide` represents. So I swap that field in at both call sites, keeping the icon and the name keyed by the same value so they stay paired.

The same misuse shows up in the troop panel, deserter views, headquarters, formation, training queue, buff page, factory, alliance defence and sub-list adapters, and they all need the same swap. Any remaining `retryCount` uses in lookups should probably get a check too. A test should pin down that, for a given army type, the name and icon key both follow `playerSide` no matter what `retryCount` is.